The playback settings' time range row builds its own click handler to open its picker, instead of using the shared dialog row that other sections use. That shared row has no way to show a disabled state. The time range row needs one, because it is greyed out whenever time range is turned off. Both rows should share a single, consistent way of opening their picker.

Right now DialogRow in SettingsSectionKt takes a title, value, dialog state and isTV. It builds a lambda that sets the captured MutableState to true, and it always passes enabled=true to ValueRow. PlaybackSectionContent copies that same lambda inline, casting showTimeRangeDialog to MutableState. It calls ValueRow directly only because it needs to pass timeRangeEnabled, and DialogRow cannot take that.

I'll add a DialogRow overload that takes an enabled flag. The existing signature will forward to it with true, so current callers are untouched. I'll also swap the inline lambda for ShowDialogAction, which is constructed with a 0 and the dialog cast to rg5. I'm inferring that kind 0 means "set the state true", so I still need to check that ShowDialogAction does exactly that with this dialog type. Then PlaybackSectionContent can call the new overload and drop its MutableState import. A test should check that clicking an enabled row sets the dialog state true, and that the enabled flag reaches ValueRow.